The name and mystery-rules signup steps set themselves up differently. Each hooks up its view model in its own way and starts its step collector directly from inside the view setup. I want both steps to follow one shared setup shape: bind the view models the same way, then finish with one setup call at the end. Behaviour must not change.

Right now MysteryRulesFragment calls observeViewModels(mysteryRulesViewModel) directly. At the end of its setup block it launches MysteryRulesCollector on lifecycleScope itself. NameFragment does the same kind of thing, except it launches NameFragmentLauncher with launchWhenStarted partway through onViewCreated. I'll give both steps a shared helper pair. attachViewModels takes an array of ScopedViewModel and a ViewModelBindingMode. For now it has only DEFAULT, which just forwards to observeViewModels, so events still reach the default handler that ignores them. Each step also gets its own completeViewSetup extension, which holds exactly the launch the fragment did inline before. I'd rather not make the fragments pass a handler the way the identity screens now do through ComposeUtils, because these steps want only the default handling.

In MysteryRulesFragment the DialogEvent collector stays as it is, and completeViewSetup takes the collector's old place at the end. The observeViewModels import probably becomes unused and needs a look. A test should pin down three things: the collector starts exactly once, DialogEvent is still handled, and other events are still ignored.